On the pre-order page, a user can raise the quantity and then add a delivery address. Saving that address reloads the order, and the quantity (and its price) should stay what the user picked. It should not fall back to the count the page was first opened with. This is what Issue 86 covers. Nothing in the shop tests checks this path today, so the behaviour can quietly break again. I want a regression test that walks this exact flow. It should confirm that both the shown count and the subtotal still reflect the user's choice after the reload.

The shop tests already drive real fragments through `KApp`. They open pages on the main `BigFragment`, tap views with `AppStart.tap` and poll with `KApp.await`. `PreOrderFragment` takes its product `id`, `guigeid` and starting `count` from its arguments. The fault in Issue 86 is that the order reload after a new address brings the count back from those arguments instead of keeping the user's pick. So the arguments' "1" is the value a broken page would fall back to, and the test should open the page with count "1" and then move away from it.

I'll log in as a fresh number, 13900000025, so the user has no saved address and the page shows `addAdressBtn`. I'll wait for both the "1" in `shopNumTv` and that button before doing anything. Then I tap `addShopBtn` and wait for "2", tap the add-address button, and wait until `AddAddressFragment` is on top. I fill the form directly. `cityTv` is a plain `TextView`, and setting its text probably avoids driving the city picker, which is not what this test is about. It still needs a check that the save path accepts a city set this way. I also need `EditText` and `AddAddressFragment` imported.

For the price, I read `shopPriceTv1` just before saving, when the count already reads "2". I compare against that text rather than working out a price from the product JSON. That keeps the test free of price formatting and of which spec was picked. It assumes the subtotal has been repriced for the new count by then, which is probably true if the page reprices as the count changes. The wait after saving needs three conditions together: `pre` back on top, `addressBox` shown (which proves the reload with the new address really happened), and the subtotal matching the saved text. Without the address check, the test could pass before the reload has even run.

After the wait, the test asserts that `shopNumTv` still reads "2" and the subtotal still equals the two-item price. A reload that falls back to the arguments would show "1" and a one-item price, so either assert catches the bug. No production code changes with this. The test only guards the behaviour.